The KeyTix ticket display no longer builds against the shared ticket-box and popup-dialog components. It still passes the old generic slot names to those components. It calls helpers for the horizontal ticket's two halves that do not exist. It also uses the old arguments for the inactive-ticket popup. The active (horizontal and vertical) and inactive ticket cards, and the "sure to activate" confirmation, should build and render again. Their behaviour should stay the same, so riders can still see, enlarge and activate their tickets.

Today the display object wraps each ticket in the shared TicketBoxes. With a non-null QR bitmap it draws a clickable horizontal box whose click calls onEnlarge, and a vertical box with the QR on top and the details below. It draws nothing for an active ticket without a QR payload. For an inactive ticket it always draws a vertical box, then a PopupDialog driven by showPopup. All of these calls use content1/content2 slots and the old popup arguments (showPopup, title, message, content). The horizontal box also refers to horizontalTicketContent and horizontalTicketQrContent, which have no bodies here.

As the box calls stand, the two slots only make sense as left/right for the horizontal box and top/bottom for the vertical one. The popup now takes a state, a header and description text, and a buttons slot that receives a close callback. So I rename the arguments at every call site rather than keep a compatibility overload in the shared components. The meaning of each slot is unchanged, and the positional names read better at the call site.

For the vertical and inactive cases I switch to the display pieces that appear to be the current ones. KeyTixQrContent, ActiveKTDisplayContent, InactiveKTDisplayContent and the two pieces with the less clear names, KeyTixDisplayInactiveKTDisplay2 and KeyTixDisplayInactiveKTDisplay31, take over from the older per-slot helpers, which I stop calling. Some of these return a composable rather than being one. I pass KeyTixQrContent(bitmap, tix) and InactiveKTDisplayContent(...) straight into the top slot. I invoke the action piece's result inside the bottom lambda. I call the popup-buttons piece through its invoke with the close callback. The parameter names differ too: expirationTimeLeft, expirationTimeLeftFormatted and expirationMaxTime for the active details, and ticket, expireDate and showSingleTicketActivationPopup for the inactive ones. I map each existing value across one for one. The inactive action's activate callback hands over a quantity that may be null. I forward it to onActivate only when it is present, so a missing quantity does nothing instead of activating. The old comment said the dialog title is passed as the ticket name. The header string is now what names the alert in the popup buttons' analytics events, so I reword the comment to say that.

The two horizontal halves I write here as private composables. The left half is a column padded 14dp. It shows the quantity in parentheses followed by discount_type and ryder_type in subtitle3 bold, then a 6dp spacer, then the "expiresIn" label in body4, then the remaining time in h2, all in onSurface. The right half is the QR bitmap as an image with content description "qr code", padded 14dp and sized 96dp. This needs imports for Column, Spacer, Image, Text, the padding and size modifiers, asImageBitmap, dp, the body4 and subtitle3 theme extensions, and FontUtils.bold.

The edge cases stay as they are. A null bitmap still draws neither active box. The inactive box still uses fillMaxWidth. The popup stays hidden until showPopup is true. I should also check that nothing else in the project still calls TicketBoxes or PopupDialog with the old argument names.

Tests should check that an active ticket with a bitmap shows the summary line, the label and the remaining time, and that a click calls onEnlarge. They should check that a null bitmap renders nothing. The inactive activate path must call onActivate only for a non-null quantity. The confirmation popup must show the "sureToActivateKeytix" header and the "onceActivatedItMust" description only when showPopup is set.